Several identifiers in the museum app are misspelled: the zone query parameter is `zonID`, the Room database provider is `providesROomDatabase`, and a preferences key constant is `PREF_LANGUAGE_Set`. Rename them to correct, consistent spellings without changing behaviour or stored preference keys.

The DAO query for items in a zone binds its argument as `:zonID`. The generated implementation therefore takes `zonID` and binds it at position 1 of "SELECT * FROM TBL_ITEM WHERE ZONE_ID = ?". If I rename the Kotlin parameter to `zoneID`, the `:zoneID` placeholder in the @Query has to change with it, because Room matches placeholders to parameter names. The generated `getItemsByItemZoneID` then takes `zoneID` and binds it in the same place. The SQL text and the Flow on TBL_ITEM do not change.

`providesROomDatabase` becomes `providesRoomDatabase`. Callers must follow, including the test helper `TestSupport.insert`, and any other direct callers probably need a check too. Hilt resolves the provider by its return type, so injection is unaffected. `PREF_LANGUAGE_Set` becomes `PREF_LANGUAGE_SET`, but its value stays "language_set", so saved preferences keep working. Tests should confirm that zone filtering returns the same rows and that `isLanguageSet` still reads values that were already stored.